The search screen's tracking callbacks cover gourmet time changes but have nothing for overseas stays. When a user changes the overseas stay option, or picks a recent overseas stay search, no search or click event reaches the tracker. Analytics need both, with the chosen destination, the dates and the guests, so overseas stay usage can be measured like the other categories.

In SearchActivity, the inner listener class forwards gourmet changes to searchTracker, for example onTimeChanged calling trackGourmetSuggestClick. There is no equivalent for the overseas stay flow. That flow now carries a CyroTixSuggest together with a DateRange and a GuestOccupancy. I will add two listener methods: one for a changed stay option, which reports a search through trackOutboundStaySearch, and one for a chosen recent entry, which reports a click through trackOutboundStayClick. The tracker takes the suggest in its PriceInfo form, and CyroTixSuggest now has toPriceInfo(), so I convert with that. This keeps the mapping in one place rather than copying the name and coordinate fields in the activity.

The suggest may be null, for example before a destination is picked. A small private helper therefore returns null instead of throwing. The tracker methods themselves probably still need a look to confirm they accept a null suggest. The callers that fire these callbacks also need wiring elsewhere. A test should check that each callback hits the correct tracker method with the converted suggest, and that a null suggest does not crash.